On the mobile customer list, clearing the owner field fails: the customer filter expects an owner id and breaks when it is null. Clearing the owner should simply list no customers, with the info area still shown, and not raise an error. This matters because users routinely clear that field while picking a different owner.

Right now getCustomerFilter starts by casting ownerid to long and comparing it with 0L, so that a zero owner raises the KDBizException about a missing channel user. The cast unboxes, so a null owner throws a NullPointerException before anything else runs. The method comment even says ownerid must be a Long for this reason. A cleared owner field hands in exactly that null. I want null to fall through quietly and not hit the zero check. So I guard the check with ownerid != null and leave the KDBizException for a real zero id. I also rewrite the comment: null is allowed, and it should list no customers. The rest still gets null after the guard, namely UserUtil.isSaler and the region and CustomerUtil lookups. I still need to confirm they accept it and return an empty result rather than throwing or matching everything.

The test in CustomerInfoTest sets the owner to 2002L, then clears it. It checks that the id list is empty and that flexinfo is still visible. It then checks that the owner F7 still offers both users.